The implicit-knowledge button in the creation toolbar builds its icon path on top of whatever `ruta` happens to hold at that point. That is still the dinamico prefix, so the image lookup is fragile and order-dependent. The button should always load its icon from the fixed conocimiento gallery folder.

Right now the call to `ponerBotonEnLaBarra` for `ReglaDeCreacion` gets its image from `MarcoDeTrabajoRENLEVIO.albumDeRENLEVIO.getImagen(ruta+"elemento/conocimiento/"+"implicito.png")`. A comment there warns that `ruta` is still the dinamico prefix at that spot. So moving the block, or reassigning `ruta` earlier, silently changes which file is looked up. The icon depends on code order, not on where the image actually lives. That coupling is the problem.

I'll set `ruta` explicitly to "AIA_GaleriaGrafica_RENLEVIO/elemento/conocimiento/" just before this button and append only "implicito.png". I'll drop the comment, since the dependency it describes no longer exists. I could write a full literal inline in the `getImagen` call, but reassigning `ruta` probably matches how other blocks in this method set their paths. The catch is that any code after this block that still reads `ruta` now sees the conocimiento prefix, so I need to check later uses and reset `ruta` where needed. A test should confirm that the implicit-knowledge button loads `implicito.png` from the conocimiento folder and that later buttons still resolve their icons.